The names in the scene base class and its device helper describe things the code does not do, and this misleads anyone reading the game screens. The timeline called "in" also plays the scene's exit. The one called "out" also plays an overlay's show animation. The method that "pushes a scene" only shows an overlay node, and "playOut" closes that overlay. "hasScene" reports whether an overlay is up. The device calls named for dispatching touch and detaching views actually claim focus and release an actor. I want names that match the behaviour, with no change to what the game does.

Scene holds two Animation objects. inTimeline writes through intStore. Update advances it in both EVOLVING_IN and EVOLVING_OUT, and draw reads its tracks 0 to 5 for translate, rotate, scale and alpha. So it is the whole scene's timeline in both directions, not an "in" track. outTimeline writes through nodeStore into the current sub-scene node. It runs in mode 2, when the overlay is showing, and in mode 3, when it is closing. The doc comment on nodeStore already talks about it in terms of the current sub-scene. Both names suggest a direction, and that is wrong for both of them.

The public methods have the same problem. pushScene takes a SceneNode, sets mode 2, stores it in current and starts the showDialog animation. Nothing is pushed onto any stack. playOut starts closeDialog on that same node. It only does so when current is non-null and mode is not already 3, and otherwise it returns null. hasScene just returns current != null. The game screens read these as scene navigation even though the result panel and the button bar are overlays. I'll rename them to showSubScene, closeSubScene and hasSubScene, and rename the timelines to sceneTimeline and subSceneTimeline. The existing vocabulary in the file (onSubSceneRemoved, the nodeStore comment) already points that way.

The AndroidDevice helpers have misleading names too. dispatchTouch forwards to gameView.claimFocus, dispatchTouchTo forwards to claimPointer, and detachView forwards to releaseActor. I'll make each wrapper carry the name of the method it forwards to, so the mode 2 and mode 3 branches in Scene.update read as what they do. I'll also rename the assetLoader field, which holds a SoundManager, while I'm in that class. I could keep the old names as deprecated aliases. Every caller is inside this project, though, and aliases would leave the confusing names available. A clean rename is simpler.

This has to be a pure rename. The guard in closeSubScene stays as it is, so a repeated back press still gets null, and onLeaveStarted still fires once per close, both from the key 4 handler and from homeButton in LevelSelectScene. The ordering in mode 3 also stays: release the actor, run onSubSceneRemoved while current is still set, then clear it. releaseActor stays package-private, as detachView was. The draw defaults stay the same too: scale 100, offset 0, alpha 255 when a track is missing. Some callers chain setTarget directly on the value closeSubScene returns, and their contract with it is the same as before. Whether they should check for null is a separate question worth a look later.

Callers need updating. The game screen calls pushScene for the result panel and hasScene in onSuspend. The retry listener uses hasScene and pushScene for the button bar. LevelSelectScene uses pushScene and playOut. The pause-bar listener calls playOut in three branches. I'll search the project for every old name, in comments as well, so no stale mention of outTimeline or playOut is left behind. The same cleanup also fixes other members whose names don't match what they return, such as getters on the board, player and checkboxes. Those are separate renames, and each one needs its own caller sweep.

Compilation catches most mistakes in a rename like this, so tests should pin down behaviour. After showSubScene, getMode is 2 and hasSubScene is true. Once the animation finishes, mode becomes 1 and focus goes to the node. A first closeSubScene returns the sub-scene timeline and a second one returns null. After the close finishes, onSubSceneRemoved receives the node and hasSubScene becomes false. playEnter still returns the scene timeline and moves the state to STEADY when it finishes.